Fragments and activities obtain their coroutine scope through a local helper, `unnamed.LifecycleScopes`, which exposes the same thing under several names (`getLifecycleScope`, `scopeOf`, `lifecycleScope`). The wanted outcome is for every caller to use the standard AndroidX lifecycle scope directly. That gives one consistent, documented way to tie coroutine work to a lifecycle, with cancellation semantics that readers already know.

In `OtpVerificationFragment`, after setting up the SMS retriever success and failure listeners, the code launches `OtpVerificationCollector` on `LifecycleScopes.getLifecycleScope(this)`. That is the fragment's own lifecycle, not the view's. Other screens call the same helper through `scopeOf` or `lifecycleScope`. These aliases probably all return the AndroidX lifecycle scope, but readers cannot tell that without opening the helper. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope`, and calling it directly removes the ambiguity. I could keep the helper and collapse it to one name, but that still leaves a private wrapper around a standard API.

I replace the call and its import, and I keep the owner exactly as it is. Here that stays `this`, while `SettingsFragment`, `TopUpFragment` and `AccountInfoFragment` keep `getViewLifecycleOwner()`. Switching owners would change when work is cancelled, so it is out of scope. I should still check that the helper had no extra behaviour before I treat the two calls as equivalent. Every remaining caller, including `SplashActivity` and the upload lambda, moves over too. A test should confirm that the OTP collector still runs and is cancelled when the fragment is destroyed.